The team hub's body renderer (EditorScreen) has no constructor matching the way callers build it, so the screen does not compile or render. Callers pass the content state first, then the tab titles list, callbacks, callback and UI state. It should be buildable from those five values.

EditorScreen holds items, contentState, callbacks, callback, uiState and a flags int that selects which body it renders. The team hub's body (renderBody) needs the NavController, the tab titles, the TeamsViewModel, the selected-tab state and the teams state. It passes them as contentState, a List of items, callbacks, callback and uiState, in that order, and does not pass flags. Today the class has no constructor shaped like that.

I'll add a canonical constructor that takes all six values and assigns each field. I'll then add a five-argument overload in the caller's order that delegates with flags fixed at 5, the case for that body. The delegation reorders items and contentState, so that swap has to be checked carefully. Related call sites in other classes are being aligned too, for example ScreenContentLambda and the view-model accessors. A test should pin down that the five-argument form lands items and contentState in the right fields and sets flags to 5.